The widget tests repeat the same long expression, shadowOf(AppWidgetManager.getInstance(context())), every time they create a home-screen widget or read its views back. It appears in mainTest, in MainActivityTest and in the shared Hearts helper. This makes the tests noisy and easy to get subtly wrong. I want one short, shared way for tests to reach the shadowed widget manager, the same way they already reach the alarms and the status bar. Each test should then read as what it checks, not as framework plumbing.

Right now mainTest builds the shadowed widget manager inline in three tests. updateDrawsEachWidgetAndSetsTheAlarm does it twice, once to create two widgets and once inside the loop to click imgHeart. The other two tests do it once each to create a single widget. MainActivityTest does the same in colourButtonSavesAndDrawsEverything, and Hearts.assertWidget repeats it to read the heart view. Hearts already gives tests static accessors like context(), bar() and alarms(), where alarms() wraps shadowOf on the AlarmManager. The widget manager is the odd one out.

So I'll add a static widgets() to Hearts that returns a ShadowAppWidgetManager for AppWidgetManager.getInstance(context()). It matches the alarms() style and keeps the widget manager's shadow lookup in one helper class. I could also add wrappers like createWidget(...) directly on Hearts. I won't, because returning the shadow keeps the full Robolectric API (createWidgets, createWidget, getViewFor) available without duplicating it. It also mirrors how alarms() returns its shadow. Behaviour stays identical, since each call still resolves the manager from the current context.

Callers then switch over. In mainTest I import widgets statically, drop the AppWidgetManager import, and replace each inline expression. shadowOf is still needed there for shadowOf(context()) and the alarm's PendingIntent, so that import stays. In MainActivityTest both the shadowOf and AppWidgetManager imports become unused once its one use moves to widgets(), so both go. Hearts needs the ShadowAppWidgetManager import, and assertWidget uses the new helper too. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check that nothing shifted.